TransitStop, the value class for a nearby stop, builds its equals, hashCode and toString on unclearly named helper calls. Nobody can tell what they do without tracing them, and the class depends on them for basic value behaviour. The stop's set of route codes is also an untyped Set, so callers must cast each element. I want the class to rely only on the standard library and to type the route codes as strings. Equality, hash values and the string form must not change, because stops are compared and keyed during route matching.

Today equals runs Float.compare on distanceFromLocationToStop and calls h60.j_2.c on stopId, stopName, stopLocation, routeCodesForStop and service. Judging by how it is used, that helper is probably a null-tolerant equality check. hashCode folds a 31 multiplier through the fields and hands the location step and the float to aa.d_2.f, whose meaning is unclear. toString starts its builder through p.u_2.r, which takes the class prefix, stopId, ", stopName=", stopName and ", stopLocation=". routeCodesForStop is a raw Set. Other classes in the package, such as RouteWithVehicleCount and the route comparison coroutines, are moving from the same kind of helper to standard or Kotlin runtime calls. This class should match them.

For equality I'll use java.util.Objects.equals. It treats two nulls as equal and a single null as unequal, which keeps the nullable fields working as before. I'll leave Float.compare for the distance alone. For the hash I'll write the step out: (result + locationHash) times 31, plus Float.hashCode of the distance, all times 31. Float.hashCode goes through floatToIntBits, so it agrees with Float.compare on NaN and on 0.0 versus -0.0, and equal stops still get equal hashes. I'm inferring that this is what aa.d_2.f computed from its arguments, so a test has to confirm the values. For toString, a plain StringBuilder with chained append calls gives the same prefix text without the helper. I could have called Objects.hash over all the fields instead. That would change every hash value, and the existing order is worth keeping.

I'll change the field type to Set<String>. The constructor still takes a raw Set, so the assignment is unchecked, and I'll leave the constructor signature as it is for now. hashCode still calls routeCodesForStop.hashCode() with no null guard, and that stays as it is. RouteComparisonCoroutine now reads distanceFromLocationToStop and routeCodesForStop from TransitStop, though it still casts routeCodesForStop to a raw Iterable. Any other callers still need a look.

Tests should check four things. Two stops built from equal fields, including null names, locations and services, must be equal and have equal hashes. Stops that differ in any single field, including the distance, must not be equal. Hash values for known inputs should match a hand-computed result. The full toString output should be checked for a sample stop.